The two out-parameters of the shape `measure` method have unclear names: `x`/`y` in some shapes, `arg1`/`arg2` in others. A caller even calls the first one "angle". It actually receives a length and the second an area. The names should say what each slot holds, consistently across all shapes, so callers stop guessing or misreading them.

Today `Shape.measure(double[] arg1, double[] arg2)` is implemented with parameters named `x` and `y` in `LineShape` and `PolygonShape2`, and `arg1`/`arg2` in `PointShape2`. `LineShape` resets the first slot to 0, then sums planar segment lengths into it, and never touches the second. `PolygonShape2` writes perimeter to the first slot and area to the second. In `AreaMeasureOverlay` the first array is called `angle`, which is simply wrong. The names suggest coordinates, but the slots hold length and area.

I'm renaming the parameters to `length` and `area` everywhere: the abstract declaration, every override, and the overlay's local variable and comment. In `LineShape` the local `length` would clash with the new parameter, which Java does not allow, so it becomes `segmentLength`. This is a pure rename. Signatures, types and return values stay the same, so `LineShape` still returns false below 2 vertices and `PolygonShape2` below 3. Existing tests should pass unchanged. One is still worth having that pins (0,0),(3,4),(3,10) to a length of 11.